The job 82 test for the SMS account builds PayOtherCostActivity directly with a hand-made intent (pay_type_key 1001), and it clicks the pay button by its view id. That skips how a user actually gets there, which is Me › 短信购买 and then tapping 去充值. The test should follow that real path, so that it catches breaks in the entry point and the button label as well as in the screen itself.

Right now smsAccountShowsBalanceAndOpensRecharge stubs queryBalance. It then launches PayOtherCostActivity through Robolectric.buildActivity with pay_type_key 1001, checks the balance, coupon row and FY001 code, and performs a click on bn_pay before idling the main looper. The weak point is that the test supplies the type itself. If the Me menu entry passed a different type, or failed to open the screen at all, the test would still pass. The same is true if the button text stopped reading 去充值. I'd rather drive it through the Home test helpers: Home.start(Home.me("短信购买")) to get the activity, and Home.click(activity, "去充值") in place of the id click. That way the final assertion that the next intent carries 1001 actually proves the type flows through from the menu. I assume Home.click handles looper idling as the old explicit idle did, but I still need to check that.

Reaching the screen through Me probably needs a logged-in user, so I set a current user mobile on BaseApplication.basePreferences before starting. Whether the menu really needs it still needs a look. The balance, coupon and code assertions stay as they are, and so do the checks on the started activity's class and pay_type_key. The comment gets updated to describe the user path.